The chat screen calls its small view and context helpers (dismissing notifications, hiding the keyboard, loading the rounded avatar, scrolling the message list to the end, opening the phone dialer) in a Java-like style, passing the activity or view in as a first argument. The suggestions adapter's click listener is also set through a setter method. This reads awkwardly and does not match how the rest of the Kotlin codebase is moving. The helpers should be called on the object they act on, and the listener should be a plain property. Screen behaviour must not change.

Today ChatActivity leans on top-level helpers that take their receiver as the first argument. It calls dismissHermesNotifications(this) in onResume and hideKeyboard(this, editText) in three places: onItemClick, the root view click handler and the empty-placeholder click handler. It also calls loadRoundedImage(imageView, url) for the avatar, scrollToLastPosition(recyclerView) after the messages adapter finishes setting items, and openPhoneApplication(this, number) as the expression body of doPhoneCall. The suggestions adapter gets its listener through setOnItemClickListener(this). Every call passes something that is really the subject of the call, and `this` appears over and over.

The helpers themselves are turning into Kotlin extension functions, and Adapter exposes onItemClickListener as a mutable property. So this activity has to follow: drop the explicit context argument, call the image and recycler helpers on their views, and assign the listener. I could keep the old signatures next to the new ones as overloads. That would leave two ways to do the same thing and would not remove the noise, so I am updating the call sites instead.

One edge case is type inference around findViewById. Before, loadRoundedImage(findViewById(R.id.imageViewChatAvatar), ...) inferred the view type from the parameter. As a receiver there is nothing to infer from, so the call has to become findViewById<ImageView>(...), and likewise findViewById<RecyclerView>(...) for the messages list. hideKeyboard still takes the view as a normal argument, so findViewById(R.id.editTextChatMessage) can keep inferring its type there. doPhoneCall is an expression-bodied override of ChatView.doPhoneCall, which returns Unit. The new openPhoneApplication(phoneNumber) needs to keep returning Unit, or the override stops compiling. The scroll still runs inside the completion callback of messagesAdapter.setItems, right after setEmptyPlaceholderVisibility, so it still happens only once the new items are in place.

Other code probably still calls these helpers with the old argument order, or calls setOnItemClickListener on Adapter. Those sites need a look and the same update, or the build will break wherever the old forms were used. The presenter and the ChatView contract do not depend on any of this. ChatPresenter only calls view methods such as setMessages and doPhoneCall, so its logic is unaffected.

Because this is meant to change nothing at runtime, a test should pin down the behaviour and not the syntax. Tapping a suggestion should still send it through the presenter and hide the keyboard. Tapping the root view or the empty-message container should hide the keyboard. After setMessages, the message list should be scrolled to its last position. doPhoneCall with a number should still launch the dialer for that number. The presenter tests can stay as they are. If there is an instrumented or Robolectric test for the activity, these are the points it should assert, along with the adapter really calling back through the listener set as a property.